The built-in function contract has moved on: the metadata accessors are now named for what they hold (getSignature, getDetails and getReturnType, in place of the older parameter, variadic and return "spec" names), and string values and the shared URL helpers come from updated classes. The url_encode/url_decode built-in still targets the old contract, so it no longer compiles against the interface. It needs to follow the new contract while keeping its description text, metadata, type-mismatch error and encode/decode results exactly as they are today.

Right now UrlCodecBuiltin implements BuiltinFunction with getDescription, getParameterSpec, getVariadicSpec, getReturnSpec, getExample and getNotes, each returning a StringValue. Its call path takes the first argument, rejects anything that is not a StringValue with "type mismatch: got=<type>, want=STRING", takes toPlainString of the value, and then runs Builtins.encodeUrl when mode is 1 or Builtins.decodeUrl when mode is 2. The result always goes back out wrapped in a new StringValue. The interface and value classes are changing under it: the metadata methods become getSignature, getDetails and getReturnType, the string value type becomes StringValue2, and the URL helpers live on Builtins2. The other built-ins (uuid, utf16, write_byte) are moving the same way, with ArrayValue becoming ArrayValue2 where arrays are involved.

I am doing a mechanical rename here, not a behavioural change. The @Override annotations make the compiler catch any method I miss, which is why I keep them. I could leave a bridge with the old method names delegating to the new ones, but the interface no longer declares them. They would just be dead code that hides whether every implementer has moved. The instanceof check and the cast have to switch to StringValue2 together. If only one of them switches, either every real argument gets rejected or a mismatched cast fails at runtime.

The metadata strings stay word for word: "1: STRING" becomes the signature, the empty string becomes the details, and "STRING" becomes the return type. Mode handling stays as it is. Codec exceptions are still not caught, so there is still no NULL result, and I am not touching that here. I still need to confirm that toPlainString exists on StringValue2 with the same meaning. I also need to confirm that Builtins2.encodeUrl and decodeUrl match the old helpers, including how they treat spaces and plus signs.

Tests should pin down a few things. url_encode and url_decode should give the same output as before for ordinary text, reserved characters and percent sequences. A round trip should return the input unchanged. A non-STRING argument should still produce the exact type-mismatch message. The description, signature, details, return type, example and notes should return the same texts through the new accessor names. Anything that lists or documents built-ins through these accessors probably needs a look as well.